The settings screen tests reach most screens by building the activity class directly, which skips the app's routing. A broken or renamed route for settings, select path, save path or theme would go unnoticed. The privacy test also threads an access token through every server call by hand and restores the privacy values only at the very end, so a failure partway leaves the account changed for the next run. I want these tests to reach screens the way the app does, to set their own starting state before acting, and to use one shared set of test helpers for sign-in, server calls and clicks.

Today every test in this class leans on AccountTesting. It signs in, opens screens with open(Class, extras), clicks with click(activity, id), and makes server calls with post(path, "access_token", token, ...). The settings, select path, save path and theme screens are opened by class, even though the app reaches them by route. The privacy test keeps the token from signIn, opens PrivateManagerActivity, expects "所有人" for leave messages, switches to "我关注的人", and polls privacyinfo until allow_guestbook is "2". Only as its last line does it call setprivacy to put both values back to "1".

That last line is the weak spot. If any assertion or idleUntil fails before it, the account keeps allow_guestbook at "2". The next run then never sees "所有人" and fails for a reason that has nothing to do with the code. A related pattern appears in PersonalActivityTest, where delfollow and canceluserlike sit in a finally block that still runs after a failure, and those tests are moving too. My fix is to set the wanted state first. After signing in, the privacy test posts allow_message "1" and allow_guestbook "1" before it opens the screen, so whatever an earlier run left behind no longer matters.

I am moving these tests to AppTesting's signIn, post, route, open and click. AppTesting.post takes no token argument, so it probably sends the signed-in session itself, and I can drop the token local. I'll confirm that before relying on it. For opening screens, I use AppTesting.route with ARouter.getInstance().build(...) and the paths "/base/personal/setting", "/base/selectPath", "/base/savePath" and "/base/theme". That way a wrong path or missing route annotation fails here. The theme test reopens the screen through the same route to check that the night switch is remembered. PrivateManagerActivity, AboutActivity and AccountManagerActivity still open by class through AppTesting.open. The new assignments show that route and open return the concrete activity type without a cast. Clicks take the view itself, so each call site becomes activity.findViewById(id).

Two pieces stay as they are. Toasts are still read through AccountTesting.toast(), because I am not moving that helper now, and the ShadowToast-based checks keep their exact messages: "清除缓存成功", "复制成功，粘贴到邮箱和我们联系". The select path test keeps its finally block that resets Constants.IMAGE_PATH to "qZone". That is local static state, not server state, and resetting it afterwards is correct there. The test still expects a result code of 1 and a selectPath extra ending in "/Camera", and the save path screen opened by route must show that same path.

The privacy test now ends with allow_guestbook at "2" on the server. That is fine only because every run resets both values before opening the screen, and any other test that reads privacy needs the same habit. Sign-in and logout still matter in the cache test: after the logout click, UserManager must report no login and the activity must be finishing.

The same migration goes through PersonalActivityTest, PersonalSettingsTest and PersonalDataActivityTest, so the suite uses one set of helpers. This class needs the ARouter import. The tests should pin that each route resolves to the expected activity class, and that the privacy flow passes no matter what values the account starts with.